The restart body `SharingAction` in app.chat2 recomposes the share dialog by calling `ColumnIndex.ShareSheet` from app.share. The join dialog composable is now `v4.a.g`, and `SharingAction` has to call that instead. If it keeps the old reference, recomposition either fails to link or restarts the wrong composable. The same nine arguments must reach the dialog in the same order as before.

Right now `invoke` casts the composer and calls `ColumnIndex.ShareSheet`. It passes handler, sink, title, body, tags, members, isPublic, code and onDone, then the composer, then `updateChangedFlags(flags | 1)`. The changed argument Compose supplies is ignored, as the class comment says. The dialog this restart scope belongs to is now reached as `v4.a.g`, so the call target has to move there. With nothing else in the file referring to `ColumnIndex`, that import becomes dead and should go. I'll also update both Javadoc comments so they name `v4.a.g` rather than ShareSheet. The ordering warning matters most: title, body and code are all Strings, so the compiler won't catch a swap.

I'm only changing the call target, the import and the two comments. The fields, constructor and flag handling stay as they are, and `this.flags | 1` still goes through `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that `v4.a.g` takes exactly this parameter order, with the composer and int last. Nearby files are moving from raw casts to `.of(...)` helpers, such as `s4.a.of` and `s4.c_2.of`. Here, though, the fields are already typed as `Function0` and `Function1`, so there's nothing to convert. A test should drive a recomposition of the join dialog and check that title, body and code show up in the right slots, that the tags, members and isPublic values come through, and that onDone fires.